When a payment needs a recharge, the model handed to the recharge screen is never marked as being in the recharge workflow; the caller's own model is flagged instead. Separately, when the online-pay balance check throws, failure is reported but processing continues. Both should behave correctly.

In the recharge branch, I build a RechargeAmtSelectDataModel by copying from initData with fromMhtDataModel. Only after that copy do I call setInWorkFlow(WorkFlow.IN_RECHARGE) on initData. So the copy never gets the flag, and jumpToRechargeFragment receives a model that does not say it is in recharge. Meanwhile the caller's model is changed as a side effect. I could move the call on initData to before the copy. But that still changes the caller's state, so setting the flag on dataModel itself is cleaner and keeps initData as it was. I should probably check that fromMhtDataModel does not already copy the workflow field in a way that matters.

In the balance-check catch block, I dismiss loading and call jumpToAppAndClearBackStack with a SYSTEM_ERROR response. Control then falls out of the catch, and any code after the try probably still runs on a failed check. Returning right there stops that. A test should confirm that the model passed to the recharge fragment carries IN_RECHARGE, and that after an exception only the failure response is sent.